SessionManager keeps its session counter in a field whose type is unclear and calls methods just named a() and b(). That makes start/end sessions hard to read and hard to hook into UI tests. The counter should be a proper Espresso counting idling resource so tests can wait for sessions to finish.

Right now SessionManager holds a static session of type d.q.a.a.a, which is an unclear name. startSession calls b() and endSession calls a(), both only when session is non-null. endSession also swallows an IllegalStateException from a(). That pattern fits a counter that increments on start, decrements on end, and throws when decremented below zero. So I'll make the field an androidx CountingIdlingResource and call increment() and decrement(). The null guards and the swallowed IllegalStateException stay, and I'll update the javadoc to name decrement(). This keeps the behaviour of an unbalanced endSession unchanged, and Espresso can register the resource directly.

The idling-resource artifact probably has to be added as a normal dependency, not test-only, because this class is app code. I still need to check where session gets assigned, since nothing here sets it, and make sure that code builds a CountingIdlingResource. Tests should cover three cases. A start followed by an end leaves the resource idle. An end with no start does not throw. Both calls do nothing while session is null.